The trash screen and the home screen both read an "items" state flow, but the trash (FileRemover) does not share a type with the storage holder that Home reads. Make the trash usable wherever a holder of items is expected, so that both screens read its entries the same way.

Right now FileRemover declares its own public final StateFlowImpl items field, which holds the TrashEntry list, newest first. StorageRepository is a separate final class with its own items field, built from load(context) and refreshed by refresh(). So code typed against StorageRepository cannot accept the trash. I am making StorageRepository an abstract base that only carries a public items field, while load stays a static helper for the storage volumes. I am adding holders.ItemsHolder on top of it, and FileRemover extends ItemsHolder and drops its own items field.

Because the inherited field is no longer final, the FileRemover constructor must still assign items, and I need to check that it does. Anything that used to construct StorageRepository or call refresh() has to move to load() or to its own flow. The header comment now names ItemsHolder as the trash screen's view. A test should check that FileRemover's items starts with the entries from trash.json, newest first, when it is read through ItemsHolder.